Error bodies from the server are parsed into JSON objects in four places: both BadRequestInterceptor classes, RestError and the coupon path in BookingRepositoryImpl. Each copy handles bad input a bit differently. The wanted outcome is one behaviour everywhere. A body that is empty, plain text, an HTML page or an array should simply give no error message. It should never throw and should not differ by call site.

Right now each caller runs new JsonParser().parse on the body in its own way. The Java copies call getAsJsonObject inside a try that catches RuntimeException. That covers the IllegalStateException a non-object element throws, and the booking path also prints a stack trace. The Kotlin copies filter with isJsonObject but only catch JsonParseException, so any other RuntimeException from the parser would escape there. The shared concept is "this body as a JSON object, or null", so I'll put that in NetworkUtils as one static helper. It returns null for anything that is not an object and catches RuntimeException broadly. It is a plain Java static, so Kotlin can call it directly. Since null becomes the only signal, the booking path drops its printStackTrace, which seems acceptable.

Each caller then shrinks to a null check. The JsonParser imports go away where they are no longer used. The message extractors still only ever receive a real object. Tests should pin down the helper's return value for a JSON object, an array, an empty string, plain text and HTML. If it can be called from Java with null, a null body should return null rather than throw.